The Realm accessor interfaces for LabelPair, TextItem and ExtendedItem have single-letter names such as o0, and so do their methods, such as u and w. This makes the model classes hard to read and maintain. Give the interfaces and their accessors descriptive names, without changing what any getter returns.

Right now LabelPair implements o0, and its overrides u and w return first and second. getFirst and getSecond go through realmGet$token and realmGet$deviceID, and those call u and w. So a proxy that overrides u or w controls what the getters return, and the doc comment on getFirst says exactly that in terms of u and w. The names tell a reader nothing. The point of the comment, that the getters read through the overridable accessors, is easy to lose. I want to rename the interface to LabelPairRealmProxyInterface and the accessors to realmGet$first and realmGet$second. That follows the realmGet$ style already used for token and deviceID, which is why I prefer it to some other scheme.

This is a pure rename, so the delegation chain has to stay the same. The doc comment gets the new names. TokenInterface extends the old interface and must follow, and so must any proxy that overrides u or w. TextItem and ExtendedItem get the same treatment. Those other implementors still need a look. A test should pin down that getFirst and getSecond still return first and second, and that they pick up values from an overriding subclass.